The video play-state info inside VideoPlayStateManager exposes its mute flag, duration and current position only through Java-style getter and setter functions. Kotlin callers such as VideoController assign `currentPosition` as a property, so the code does not build. The state should be readable and writable as plain properties.

Today the timer subclass in VideoPlayStateManager keeps `mute`, `videoDuration` and `currentPosition` private. It offers `isMute()`/`setMute()`, `setVideoDuration()` and `getCurrentPosition()`/`setCurrentPosition()` instead. Kotlin does not give Kotlin classes synthetic property access, so VideoController's `.currentPosition = position` does not compile. I could change the callers to use the setters. But the accessors do nothing beyond get and set, so I will make `isMute`, `videoDuration` and `currentPosition` public `var`s and delete the boilerplate. `maxPlayPosition` and `realPlayTime` stay private.

`getVideoDuration()` has to stay. It returns whole seconds as a String, which is a different thing from the raw Long, so the public `videoDuration` property and that function must be checked to compile side by side. In VideoController, `position` is probably not a Long, so the assignment needs `.toLong()`. Every other caller of `isMute()`, `setMute()`, `setVideoDuration()` and the position accessors still needs a look and a switch to property syntax. A test should pin down the seconds string, including "0" when the duration is 0.